The multiplier that scales the coins paid at the end of a stage is named as if it scaled damage, which misleads anyone reading the win/lose and result screens. A shared animation state holder is also misleadingly called a selected weapon. Names should match what these values are actually for, without changing any payouts.

In WinLoseScreen the end-of-stage reward is computed as fullReward scaled by PlayerData.getDamageMultiplier(), both on the first-clear path (where WaveController.stepIndex * 6 is then added) and on the replay path, which pays one per kill times the multiplier. The method only feeds coin rewards here and in ResultPanel.updateRewards, where the gold is killCount times the same value. I'm renaming it to getRewardMultiplier rather than adding a new method, because a wrapper would leave the misleading name in place. The formula in PlayerData is not touched, so the amounts stay the same. ResultPanel's doc comment needs the wording updated too.

In the same pass, GameConfig.selectedWeapon becomes defaultAnimState, since BattleHud and SpriteUtil only pass it as the default frame listener. I still need to search the whole project for any other callers of either old name. A test should check that rewards come out identical before and after the rename for a few world indexes, including how truncation to int falls.